In WorkHolder, the loop that gathers working-time codes uses a one-letter variable and reads serviceAvailableTimesCode twice, the second time with a `!!` even though a local null check already covers it. Tidy it so it reads clearly and the merged code list comes out the same.

The loop goes through mData.serviceWorkingTimes. For each entry it copies serviceAvailableTimesCode into a local and checks that the local is not null. Then it calls list.addAll on the entry's property again, with `!!`. The check and the use are on different expressions, so the compiler cannot smart-cast the property, and that is why the `!!` is there. I'll pass the checked local to addAll instead. The compiler then smart-casts it to non-null and the `!!` goes away. I'll also rename the loop variable from `i` to `workingTime`, since `i` reads like an index.

Behaviour should not change. Entries whose code list is null still add nothing, and the codes still go in entry by entry, in iteration order. This matches the cleanups in the other files, such as clearer names and dropping needless casts. A test with a mix of null and non-null code lists should get the same concatenated list and the same formatted day text as before.